Several comments in the APK file list code restate what named Android constants mean: visibility 0 is VISIBLE and 8 is GONE, flag 1 is GET_ACTIVITIES, bit 1 is FLAG_SYSTEM. The code already uses the named constants (View.VISIBLE, PackageManager.GET_ACTIVITIES, ApplicationInfo.FLAG_SYSTEM), so these notes are noise and could drift out of date. The comments should explain behaviour only, with no number-to-name glossaries.

In ApkFileFragment, the calls already pass symbolic constants. The empty-adapter branch calls setVisibility with View.GONE and View.VISIBLE. The archive lookup calls getPackageArchiveInfo with PackageManager.GET_ACTIVITIES. The system-app check masks applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM. Even so, comments next to them still map raw numbers to those names. The names now make those comments redundant, and a reader might think a magic number is still in use somewhere. I'll delete the standalone visibility and FLAG_SYSTEM comments. I'll trim the GET_ACTIVITIES comment but keep its useful part: a null result means the archive could not be parsed, and the item is then built from the file alone, with size, modification time in setCacheSize, name in setVersion and no package name.

This is comment-only, so behaviour does not change and no new test is needed. Existing tests of the null-archive fallback and of system-app classification should still pass. The same cleanup runs through related classes, and some of those do change code. GameBoostActivity still passes the literal 8192 to getApplicationInfo, and NetworkProtectHistoryActivity still masks flags with a literal 1. Those two get the named constants when their glossaries go, which needs an ApplicationInfo import in the latter.